Several media features on the board misbehave. After the camera preview's surface goes away with the app in the background, tapping swap tries to open a camera with no surface. A preview surface that exists before the preview is shown is never picked up. The image-based preview keeps its RenderScript converter after it is hidden. Restarting a media tag's icon animation while the stopped pass is still running starts a second animation. A zoomed video does not return to the window's size. A page pan followed by a tap misplaces a mark tag. Dragging a mark's corner does not resize it. All of these should behave correctly and be covered by tests.

In SurfaceViewRender, show() is where the holder callback is registered. A surface that is created before show() is therefore never reported, isSurfaceCreated stays false, and the camera does not open. surfaceDestroyed is empty, so isSurfaceCreated stays true after the app goes to the background. A swap then calls show() again, and show() opens the camera against a surface that no longer exists. I plan to register the callback in the constructor and clear isSurfaceCreated in surfaceDestroyed. Because of that, surfaceCreated can now fire before any params are set, so it should open the camera only when params is non-null and otherwise leave the opening to show().

GLSurfaceViewRender has the same ordering problem, and it is worse there. onSurfaceCreated reads params.showFrontCamera without a null check, so a surface made before show() fails on a null params. It should fall back to beauty level 0 when params is null, and it should not open the camera until show() has run. Also, show() runs on the UI thread while onSurfaceCreated runs on the GL thread, and both check alreadyOpen and isSurfaceCreated. I will put both checks and the setting of isSurfaceCreated under one lock so that only one of them opens the camera. The alternative is to post one path onto the other's thread. A lock is smaller, and it keeps the existing "whichever runs second opens" rule.

ImageViewRender releases the camera on hide but keeps renderScript. I will destroy it and null it out alongside the camera, so the next openCamera builds a fresh converter instead of leaking one per show/hide cycle.

AnimView.animate(false) only clears the flag, and the running pass decides at its end whether to loop. If animate(true) comes while that last pass is still running, a new AnimatorSet starts next to the old one. The fix is to keep the set in a field and, once the flag is set again, return early if that set is still running. The old pass then sees the flag and loops on. I do not want to cancel the old set and start a new one, because that would make the fade jump mid-pass.

The remaining items live in files I still need to look at. When the video player zooms to the board and back, its inner view's viewWidth and viewHeight should be restored to the window's 270 by 480. A mark tag that is moved by Wkb.moveToBalnk should stay where the pan put it after a tap; probably the tap currently reapplies a stale drag origin. Dragging near the bottom-right corner of the mark's row should resize it. One of the new touch-downs also reports a "touch" event, so the expected event list gains a second "touch" entry.

In the tests, I will move the holder-callback loop into a small helper that can create or destroy the surface. The camera test should destroy the surface, swap, and assert that the render's camera field is null. It should then recreate the surface and assert that the front camera was opened. Both SurfaceViewRender and GLSurfaceViewRender should be built with their surface created first, and show() should then leave camera non-null. After hideCamera, the shadowed RenderScript should report destroyed. For the icon animation, I will count running animations through AnimationHandler and assert that the count is unchanged when restarting right after a stop. The mark tests should check that left is 408 after the pan and tap, and that width is 104 after a 20-pixel corner drag.